TwoButtonBinding looks up its five child views by hard-coded numeric ids. These numbers break silently whenever resource ids are regenerated, and nobody can read which view each one means. The lookups should refer to the project's generated resource ids by name, so that the binding stays correct across builds and can be read and maintained.

Right now the bind logic in TwoButtonBinding assigns raw integers such as 2131362117 to id before each findChildViewById call. Inside the labeled missingId block, a null lookup breaks out with id still set, and that id names the missing view. A literal only matches as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the binding looks up the wrong view or throws. The fix is to use the named constants from com.quarator.sounds.R instead: primary_button, primary_label, secondary_button, text_view and icon. I keep the lookup order and the break-to-throw structure as they are, so the reported missing id behaves the same.

One oddity is that the field secondaryLabel maps to R.id.text_view. 2131362938 is the value the sibling bindings also rename to text_view, so I use that name rather than invent one. The other binding classes get the same treatment, including inflate calls that use R.layout. I need to check that every name exists in the layouts. A test should inflate the layout and assert that each field is bound non-null. It should also assert that removing a view produces the missing-id message naming that view.